When the sticker scene list cannot be loaded, the menu never shows any scenes, not even the built-in "Mine" entry. This happens when the server returns an error status or a single malformed scene entry. The user should still see the menu with "Mine" and every scene that did parse, so the sticker picker stays usable when the network or data is imperfect.

Right now `onResponse` builds the scene list and posts `showScenes` to `mainHandler` only from inside the try block, after every entry is parsed. If `response.body().string()` holds an error page, or `getJSONArray("scenes")` fails, or any one `Scene.fromJson` throws, control jumps to the catch. There the code only logs, and `showScenes` is never called. The code also never checks the HTTP status, so a non-2xx body is handed straight to the JSON parser.

I'll create the list, seeded with the `Scene(-1, "Mine")` entry, before the try. I'll post `showScenes` after the finally, so it always runs once the response is closed. A non-successful response logs the code and skips parsing. Each entry is parsed inside its own try so one bad object is logged with its index and the rest are still kept. A top-level parse failure still falls to the outer catch, and we show whatever was collected. Tests should pin down three cases: a 500 response yields just "Mine", one bad entry among good ones keeps the good ones, and malformed JSON still calls `showScenes`. Whether `onFailure` should also show "Mine" still needs a look.